When a kind 2 awakening pulse's endpoint is more than 20 blocks from its start, it gets clamped to exactly 20 away. Floating-point rounding can leave it a hair over the limit, so validation rejects it and the visual never appears. Clamped pulses should always pass validation.

Only kind 2 has an endpoint `to` distinct from `at`; the other kinds set `to` to `at`. When the squared distance exceeds 400.0, the code lerps from `at` toward `to` by 20.0 divided by the actual distance. That lands mathematically at exactly 20, but `lerp` and `distanceTo` each round. The recomputed distance, or its square in `distanceToSqr`, can come out slightly above the bound, so `valid()` probably rejects a pulse that the comment says it should accept. I still need to check that `valid()` uses the same 400 / 20 limit.

The simplest fix is to aim a little inside the limit. I'll use 19.99 instead of 20.0 and leave the 400.0 trigger as is. Loosening the check in `valid()` instead would also accept out-of-range endpoints from other sources. I'll update the comment too. A test should build points 30 apart, and some awkward diagonal distances, then assert the clamped pulse passes `valid()` and that the endpoint stays on the same line as the original.